BackupConfig and several classes around it still use raw collection types. Examples are an untyped ArrayList for the backup info list, a raw Iterator, and a raw Comparator for file times. Because of this the code is full of explicit casts and the compiler raises unchecked warnings. The code should use proper generic types so the compiler checks element types, with no change in behaviour.

Today getBackupInfos reads the "extra_info" parcelable list into a raw ArrayList, walks it with a raw Iterator and casts every element to BackupInfo. Null handling is already correct: a missing list gives an empty result, never null. loadConfig passes a cast (Bundle)null as the default to getBundle. The directory-scanning loop casts pair.first and pair.second to String, even though the pair is probably already typed as String. None of these casts does any work. They only hide mismatches that the compiler could catch.

I will type the list as ArrayList<BackupInfo> and the iterator as Iterator<BackupInfo>, and drop the casts. I keep the copy into a new result list, so callers still get their own list. Nothing else is meant to change: the null fallback to a new Bundle, the exists/isDirectory check, and the enabled and custom flags all stay as they are. Related files need the same cleanup. ThumbStore's TreeMap and ArrayList become typed, FileTimeComparator becomes Comparator<File>, and FileScanner.commitDiffs takes List<FileDiff>. Because behaviour does not change, existing tests should still pass. A small test could confirm that getBackupInfos returns an empty list when "extra_info" is absent.